The typeface field called `montSemiBold` is misleading. Its name points to a Montserrat font, but it actually loads OpenSans_SemiBold, so readers may assume the app still uses Montserrat. Rename it across the club and posting screens and adapters so the name matches the font it holds, without changing any behavior.

In CreateClubNewActivity, the nullable `montSemiBold` field is assigned `Typeface.createFromAsset(assets, "fonts/OpenSans_SemiBold.ttf")`. The prefix "mont" probably refers to a font the project used to ship. The same misleading name shows up in NewCustomClubListAdapter, RecentClubSuggestionListAdapter, UpdateClubDescriptionActivity, UpdateClubNameActivity, SettingsAdapter (Java), PostingActivityCopy and PostingAdapter. I'm renaming all of these to `semiBoldTypeface` so they share one neutral name. I'm not merging them into the existing `bold`, `semiBold` or `openSansSemiBold` fields, even though those load the same asset. Merging would alter field structure, while this is meant to be only a rename.

The rename changes only the field's name, so the asset path, the nullability and the lateinit/val modifiers all stay as they are. I still need to update every read site to the new name, for example the `setTypeface` calls and `.typeface =` assignments in the adapters and dialogs. The NewCustomClubListAdapter field is `internal`, so other classes in the module may read it, and I need to check them. The compiler will catch any reference I miss, so a successful build is the main test. Behavior stays the same.